The test class for ContentActivity has a test, noActiveNetworkReachesNoAd, that clears the active network and then expects no ad calls while paging through content. That expectation no longer matches the ad behavior we want. The test should go away, and the class should keep only the imports it still uses, so the suite reflects intended behavior and builds cleanly.

Right now noActiveNetworkReachesNoAd gets the ConnectivityManager from RuntimeEnvironment's application and sets its active network info to null through the Robolectric shadow. It then opens the reader at position 0, calls nextPage for pages 1 through 6, and asserts that adCalls() is empty. That ties the activity to a rule that no ad request is made when there is no network. We no longer want that rule pinned down as a test here, probably because the ad view is meant to handle connectivity itself. I'm deleting the test outright. Rewriting it to assert the opposite is the other option, but I'd rather not lock in a behavior this class doesn't own.

This test was the only user of Context, ConnectivityManager and RuntimeEnvironment, so those imports go too. Intent, Robolectric, ShadowLog and the other imports stay because the other tests still use them. The rest of the tests, including the paging loop before this one, stay as they are. Nothing in production code has to change.